The login session fields in ATradeApp have misleading names. The PWDINDEX returned by the trade login is stored as an "operator code", and the OTC login's account, session index and trader ID sit in fields called branchCode, sessionKey and userCode. Rename them so each name says what it actually holds, which makes session handling easier to follow and maintain.

In this goods login, a successful login (STATE of "0") stores the account text with setAccountId and the server's PWDINDEX with setOperatorCode. PWDINDEX is really a session index: QueryResultsThread later sends it as TRADEPWD beside TRADERID. The OTC login uses its own three fields, branchCode, sessionKey and userCode. None of these names matches its contents, so it is easy to mistake which login owns which value. I am renaming the ATradeApp fields and accessors to sessionIndex, otcAccountId, otcSessionIndex and otcTraderId instead of adding a comment or a wrapper type. The values and the flow stay exactly the same.

In this file the only change is the setter call. Every other caller has to follow the rename: ActiyTransLogin and its exitApp, OtcActiyTransLogin, the three password-change screens, QueryResultsThread, and the GoodsScreens and JqScreens test helpers. Because these are static fields, I also need to look for any direct field accesses elsewhere. The test helper loggedIn, which waits on getOperatorCode becoming non-null, already covers the behaviour. Once it builds, the existing tests should pass unchanged.